The colour picker dialog registers itself under the fragment tag "StickerDialogFragment", the same tag the logo dialog uses, so looking up or checking for an open dialog by tag cannot tell these dialogs apart. The code also carries unclear or misspelt names: a window-attributes variable called peprLp, a misspelt margin variable, and callback parameters named s, b or content that say nothing about what they hold. Each dialog should register under its own name, and these names should read clearly and match across the ad-load and message-dialog callbacks, with no change to behaviour.

Right now ColorDialogFragment.show(FragmentManager) calls show(manager, "StickerDialogFragment"). LogoDialogFragment passes the same string, and its TAG field is set to "ColorDialogFragment", so its log lines look like they come from the colour dialog. A findFragmentByTag("StickerDialogFragment") could return either dialog, and the logs point to the wrong class. The fix is for each show method to pass its own class name as the tag, and for LogoDialogFragment's TAG to say "LogoDialogFragment". I am not adding a shared constant for the tags, because each string is used in only one place and the class name is the obvious value.

The rest is renaming. In onCreateView the window attributes are held in peprLp. That name is unclear, so windowParams says what it holds. The width, height, gravity and animation values set on it stay the same. marginn becomes margin. The item decoration still gets getScreenWidth() and margin * 5 + margin * 3, which keeps the comment's example numbers correct.

The anonymous MessageDialogFragmentDataCallback implementations each name their parameters differently: parameter/content here, requestCode/text in LogoDialogFragment, viewResId/inputText in EditActivity. I will use messageType and message everywhere. That matches what the callback appears to pass, though I should check the interface declaration and keep its parameter names consistent. The bodies dismiss the dialog and then set isClick or isBack, show an ad or open the settings page, so renaming changes nothing. In the same way, the LoadAdEveryLayerListener overrides get isSuccess instead of isLoad or b for onAdAllLoaded. onAdIsLoading and onAdStartLoad get adUnitId instead of s. EditActivity's onAdIsLoading has already used adSourceId, so I should check which the SDK actually passes, an ad unit id or an ad source id, before settling on adUnitId. The log messages keep their text and now concatenate the renamed variable. In MainActivity the banner listener uses the boolean to toggle adContainer visibility, so that reference has to be renamed together with the parameter, or it will not compile.

The same naming should hold across the project, so I am also touching LogoDialogFragment, MainActivity (including renaming chatAdapter to cardStyleAdapter, since it holds a CardStyleAdapter) and EditActivity. Other callers of these listener interfaces probably exist elsewhere and are worth a search so the names do not drift again. Anything that looked a dialog up by the old "StickerDialogFragment" tag needs checking too. If such code expected to find the colour or logo dialog, it must use the new tags, and a real sticker dialog should keep its own tag.

Since nearly everything here is a rename, the compiler covers most of it. The one behavioural point for a test is the fragment tag: after show(fragmentManager), findFragmentByTag("ColorDialogFragment") should return the colour dialog, and findFragmentByTag("LogoDialogFragment") should return the logo dialog. Opening both in turn should leave two separately findable fragments and no clash. A quick manual run of the reward-ad path in the colour dialog would confirm the callbacks still dismiss and set isClick as before.